When an API call fails with an HTTP error whose body is an HTML page, for example a server's 404 "Not Found" page rather than the expected error payload, users should get the generic unknown-error message. Raw markup or a crash is not acceptable. This behaviour needs a regression test.

The existing tests in ApiErrorMapperTest check that ApiErrorMapper.INSTANCE.toApiError turns exceptions into user-facing messages. One example is a SocketTimeoutException becoming R.string.error_time_out. No test covers an HttpException whose error body is not the structured error the mapper probably expects to parse. Servers and proxies often return an HTML page for a 404. If the mapper tries to read that as JSON, it could throw, or it could surface something meaningless. The exact parsing path inside the mapper still needs a look.

Only the test file changes, so I am pinning down current behaviour and not altering the mapper. I build a text/html ResponseBody holding a small 404 page and wrap it with Response.error(404, page) in an HttpException. I also set AppContext with the Robolectric application, as the other test does. The test asserts that getErrorMessage() equals R.string.error_unknown. The test fails if a non-JSON body ever leaks through or breaks the mapping.